The line-drawing helpers for our charts live in a class inside the section chart package, yet bridge, lofting, shield and scan screens all depend on it. It has grown near-duplicate methods (several "create line" variants, a point-line variant with an extra flag) and one overload that actually draws a full circle. I want one shared, consistently named helper that every chart, including the section chart, uses, so the duplicates and the confusing circle overload go away.

Today SectionChartBuilder calls ArcLineFactory directly as a same-package class. It uses createPointLine for the measured and stake-out series, then sets a point radius of 3. It uses createStraightLine for straight section segments and createArcLine for curved ones. Other modules reach into section_chart for the same factory through createLine, createLineSeries, createPointLineSeries with a boolean, applyDashEffect, createCircle, and a five-argument createArcLine that ShieldChartBuilder uses for the shield circle. The helpers are not section-specific, and the overlapping names make callers guess which one to use. So I am moving to a single utility in a common chart package that exposes createLine, createPointLine, createArcLine, createCircle and setDashEffect. The section chart then imports it like every other caller, rather than keeping the old class as the canonical home.

The risk is in the mapping. I need to confirm that createStraightLine and createLineSeries behaved the same as the plain createLine. I also need to check that the false passed to createPointLineSeries matches what the new createPointLine does by default. And the shield circle has to land on createCircle, not createArcLine. Callers still set point radius, strokes and dashes themselves, and those calls stay. Whether ArcLineFactory can then be deleted still needs a look across the project. Tests should check that each new helper produces the same Line as before: color, hasPoints and hasLines flags, dash effect, and the generated points for arcs and circles, including a negative angle.